When a Wi-Fi scan fails partway, every check that had not finished (fake hotspot, phishing, DNS, security, ARP, SSL) is reported as passed. The user then sees a network as clean when it was never fully checked. After an error, unfinished checks should be reported as not done, so a failed scan is not presented as a good result.

Today scanError() in WifiScanFragment walks the WifiDetect fields. Any field still at state 0 or 1 is forced to 2, which the comment calls passed. If detect is null, it builds a WifiDetect with every field at 2. Then it calls scanComplete(). The trouble is the mapping itself: an aborted check turns into a pass. I want the same conditions to map to 0, the not-done state, and the null fallback to use all zeros. Checks that already ended at a real result keep their value, because only states 0 and 1 are rewritten. I keep the existing field-by-field structure rather than adding a new error state. That is the smallest change, and 0 already means not done.

Whatever scanComplete() and the result view do with state 0 still needs a look. They probably assume every check is in a final state, and might show blank or misleading text, or treat zero passed checks as a score. Other files probably need updating for that. A test should pin down three things: after scanError(), an in-progress field becomes 0, a field already at 2 or a failure state is left alone, and a null detect yields all zeros.